Saving a drawing leaks file handles: the JPEG output stream and the zip input stream stay open after use. Separately, when a wide image is scaled down to the target width, a result that comes out taller than the target is wrongly forced to the target height and gets distorted. It should be left tall so it can be cropped. Both need fixing.

In the save path, a FileOutputStream is opened on OutputFileName and DrawConfig.photoBitmap is compressed into it at quality 90, but the stream is never closed. In the database path, a DataInputStream wraps try.zip, and readAllBytes drains it into d_data, but it too is left open. I close each stream right after its last use, inside the existing try, so the current IOException handling still covers it. A try-with-resources or finally would also close on failure, but this is the smallest fix.

In the scaling method, when originalWidth exceeds newWidth, the height is computed proportionally. The snap condition, originalHeight * 1.1 >= newHeight, is true for every height at or above the target as well as the ones just under it. Tall results are therefore squashed to newHeight instead of being cropped afterwards. I add originalHeight < newHeight so the snap only happens when the scaled height is short by at most 10%. A test should check three cases: a slightly-short height snaps, a taller height is kept and then cropped, and a height more than 10% short is left as it is.